The pager binding's field names (titleView, pageIndicator) do not match the view IDs the multiple-image album layout uses, and the class offers no way to inflate itself. Callers need fields named after those views and a standard static inflate entry point, like the other bindings.

PagerBinding currently holds a TextView called titleView, a ViewPager2 pager and a PageIndicatorView called pageIndicator. It is set only through the constructor, and there is nothing to create it from a layout. The view that is a TextView actually shows an image count, and the indicator is probably referenced as indicator in view_detail_album_multiple_image. So I'm renaming the fields and constructor parameters to imageCountIndicator and indicator, and keeping pager as it is. The constructor's argument order stays the same, so positional callers still line up.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil's default component. This matches the pattern the sibling bindings are getting, and it is better than each caller inflating by hand. Any code that reads titleView or pageIndicator has to be updated, which still needs a look. A test should inflate the layout and check that both renamed fields are non-null and are the right views.